When a chat message arrives or is sent, its conversation record is updated, but it never stores which message was the last one. Group conversations are also not marked as group conversations, so the conversation list and the new group chat screen cannot tell a group from a one-to-one chat. Separately, a received message whose push marker has a malformed type value breaks message handling instead of being dealt with like any other bad message. The protocol notes should also say how a message is sent.

In the message listener, once the body is known to be non-null, the code reads the push extension's xmpptype attribute and calls Integer.parseInt on it before the try block starts. A value that is not a number therefore throws a NumberFormatException outside whatever handling that try gives a bad body or bad JSON. I want the type read inside the try, so that the existing catch probably handles a malformed push the same way it handles a message that fails to parse. I still need to confirm that the catch covers runtime exceptions and not only JSONException. The logic stays the same: a missing push element or attribute still gives type 0, a normal chat saved through saveChat.

The conversation update fills in content and timestamps from the chat but not lastMessageId, even though Conversation has that column. I set it to chat.getId(). For group marking, a chat with a non-empty imSpeakerId comes from a speaker inside a group, so I set isGroupBox to 1 in that case. I only ever set it to 1, never back to 0, so a conversation that was once a group stays one. This relies on getImSpeakerId() never returning null, which I still need to check in Chat. Otherwise this line needs a null guard.

The class Javadoc gets one clause stating that sending uses method "sendMessage" with a "message" parameter holding the message JSON. Tests should cover four things. A non-numeric xmpptype must not escape the listener. A valid type still reaches the special-message path. lastMessageId must equal the chat id. isGroupBox must be 1 exactly when the speaker id is non-empty.